The dialog code in ActionDialogFragment and its subclasses has misspelled and misleading member names. Examples are a field spelled with three s's, a method named "Wit" instead of "With", and String setters with a "Res" or "Resource" suffix that implies a resource id. These should be corrected so the API reads honestly and subclasses are easier to follow.

ProgressDialogFragment reaches into its parent's public horizontalProgresssWrapper field. It shows the wrapper once the horizontal progress is configured and hides it in hideProgress(). In finished() it calls setMessageRes(message) with a plain String. That name suggests a resource id, yet the method only sets text on messageView and makes it visible. The same confusion affects setTitleResource(String) and setAdditionalMessageRes(String). Because the parent is being renamed to horizontalProgressWrapper and setMessageText, this subclass has to follow, or it will not compile.

I'm renaming these instead of adding correctly named aliases next to the old ones. Aliases would keep the misleading names in circulation. Every other caller of the renamed members, including callers of showLoadingWitRemovedTitle, probably needs the same update, so I'll search the project for the old names. The behaviour must not change. finished() still picks ic_success or ic_alert and still shows the message. A quick check that hideProgress() sets the wrapper to GONE after it was VISIBLE would pin down that the renamed field is the same view.